When native code calls one of the callback proxies' onInvoke with a method id it doesn't recognise, the proxy should fail with a plain standard exception whose message names the offending id. Today this path relies on an APM logging utility and reports only placeholder text, not the id.

In ChatMetaListenerProxy's onInvoke, the else branch of the methodId dispatch throws whatever LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]") returns. The message is literal text: the dollar signs are escaped, and in some of the other proxies "$[" cannot interpolate anyway, so the real id never reaches the message. It also ties these binding classes to com.bytedance.apm.util just to throw, and I'm not sure LogUtil.e returns a Throwable at all. I'll throw IllegalArgumentException with "onInvoke: unknown method $methodId", which interpolates the id and needs no import, and I'll drop the LogUtil import.

The same pattern appears in every proxy, whether as a when-else, a throw after the when, or a braced else block. So each of them gets the identical message, and I still need to sweep the remaining proxies for any stray LogUtil import. Whether the APM dependency can then leave the build config needs a look. A test should call onInvoke with an unmapped id and assert an IllegalArgumentException whose message contains that id, while known ids still dispatch as before.